The home screen no longer builds against the app's current shared helpers. The image loader chain, the preference writer, the status-bar and device helpers, the location callback, the dialog listeners, the toast helper, the event classes and the application's current-city field have all moved on, and the home screen still calls the old names, some of them unclear one-letter methods. The home screen should compile again and behave exactly as before: carousel, city label, red dot, gift and notice pop-ups, saved preferences and double-back exit. It is the app's entry point, so nothing else can be run or tested until it does.

The home activity touches almost every shared helper in the app, and each of those has a settled API now. Right now the carousel loads pictures through a Glide chain ending in `.b()` and `.a(R.drawable.swap_show_pic_default)`, whose meaning is unclear from the names. Preferences are written with `Prefs.putString`. The status bar is set up through `DeviceUtils.supportsTranslucentStatus`, `AppHelper.prepareStatusBar` and `AppHelper.getStatusBarHeight`. The location callback overrides `onReceiveLocation` and `onFailure`, the city comes from `MyApplication.city`, dialog left buttons override `onLeftClick`, one dialog is opened with `.a()`, and the back-press hint uses `ToastUtils.showRes`. Because the helpers no longer expose these names, the file fails to compile, and the `@Override` annotations make the callback mismatches hard errors rather than silent dead methods.

I want the smallest change that matches each call site to the current API and leaves the logic alone. I could add old-name aliases to the helpers, but that would keep two names for every operation and keep the unclear one-letter calls around. So the Glide chain becomes `centerCrop()` then `placeholder(...)`, the preference writes become `Prefs.put`, the status-bar calls become `isTranslucentStatusSupported`, `setTransparentStatusBar` and `getSystemBarHeight`, the location overrides become `onLocationReceived` and `onLocationFailed` on `requestLocation`, and the city reads use `MyApplication.currentCity`. The dialog listeners implement `onClick`, the location-settings dialog is opened with `show()`, and the toast uses `ToastUtils.show` with the string resource.

The EventBus handlers need care, because they are matched by parameter type rather than by an override. If `ModifyActEvent` and `MessageUnreadEvent` no longer exist, the file will not compile. But if the posting sites send the new types and I keep a stale type here, the red dot would silently never react. I switch the handlers to `PushMsgChangedEvent` and `UnreadMsgsEvent`. I still need to check that the posters use those exact classes, and that `UnreadMsgsEvent` still exposes `getMessages()` returning `PushMessage2` items.

Behaviour has to stay the same at each site. `Prefs.put` with a String value probably resolves to a string overload. It is worth confirming that it stores a string, so that later reads of "orderChargeType", "poiInfo", "notification_id" and the gift keys still find what they expect. The city logic keeps its priority: a chosen `cityId` wins, and the located name is used only when the id is empty and the location carries a non-empty city. The status placeholder is still resized only when translucent status is supported. The double-back window stays at 3000 ms.

Other call sites change alongside this one. The time-rental list, for example, moves to the same `requestLocation` and `onLocationReceived` names and to `CommonDialog.DialogCallback` with `onLeftClick` and `onRightClick`. So `onLeftClick` on the left-button listener is probably gone for good, and `onClick` is the current name. I should search for any other remaining uses of the old names across the project, because a half-migrated helper would break the build somewhere else.

A Robolectric test of the home screen should pin down the visible outcome rather than the method names. The carousel count should reflect only the valid server pictures. With a mocked location in 北京市 and no chosen city, the city label should read that name. The two popping campaigns should fill the gift pager, and their ids should be saved under "gifts_recharge" and "gifts_share". The notice should appear once, with its id saved under "notification_id", and neither the notice nor the seen campaigns should show again on a second launch. Tapping a carousel picture should open its in-app page. Ideally the red dot and the back-press toast are covered too.